The bottom navigation menu class depends on imports and calls with unclear short names (h.l_2, h.q0_2, lx.b0_2, qx.b_2, y0.d_2 and similar). These cannot be read and do not line up with the AndroidX and RxJava libraries the rest of the app uses. Nearby classes are moving to the standard annotations. This one should do the same: the standard nullability and colour annotations, the standard colour lookup, and the standard Rx timer and disposable types. Behaviour must stay the same: tab tinting, badge colours and the 1500 ms click lock that detaching cancels.

This view lays out one child per tab from a TabPagerAdapter. It tints the selected tab black and the others with the accent colour, and it styles a CircularBadge on the jalvedor button at index 2. It also locks clicks and releases the lock after 1500 ms. All of that goes through identifiers whose meaning I can only infer from how they are used. @q0_2 sits on the AttributeSet constructor parameters and @l_2 on int colour values. d_2.f(getContext(), R.color.…) returns a resolved colour. In scheduleUnlock, b0_2.M6(1500L, MILLISECONDS) starts a chain of G5(py.b_2.c()), Y3(a_2.c()) and B5(this::unlockClicks), and the result is handed to b_2.c(). The shape is unmistakably a timer, a subscribeOn, an observeOn and a subscribe, collected into a composite disposable.

The goal is to move the file onto real library types without changing what it does. From usage, q0_2 is probably @Nullable and l_2 probably @ColorInt. d_2.f is probably ContextCompat.getColor. b_2 is a CompositeDisposable whose c is add and whose e is clear, and c_2 is Disposable. The timer is Observable.timer. The scheduler passed to subscribeOn is probably Schedulers.io(), and the one passed to observeOn is probably AndroidSchedulers.mainThread(). Main thread matters because unlockClicks touches view state. I keep the field name disposables and the whole public surface, including updateBadgeColors, applyColor, tintViews, tintBlack, tintAccent and styleBadge, exactly as they are.

I could leave the aliases and only add comments, or wrap them behind small helpers in this class. Neither makes the file build against the actual dependencies, and neither matches how the other classes are being converted to androidx.annotation.Nullable and NonNull. A direct one-to-one substitution is the smallest change and keeps the logic easy to compare line for line. I also keep the explicit subscribeOn and observeOn calls rather than relying on the timer's default scheduler, so threading stays exactly as before.

On detach the code calls dispose() and then the equivalent of clear(), and I keep that order unchanged. clear() after dispose() does nothing more. After a dispose(), though, any later add() on the same CompositeDisposable disposes the new item immediately. The comment there says resetting clickLocked keeps a reattached menu from staying locked. Whether scheduleUnlock still behaves correctly after a reattach is something I need to look at on its own. It is not something this conversion should settle. The badge colours still come from R.color.color_red, count_badge_background and appColorAccent, and the tints from color_black and appColorAccent.

Outside this file, I need to check that the project actually declares the AndroidX annotation, AndroidX core, RxJava 2 and RxAndroid dependencies the new imports need. The io.reactivex package names suggest version 2. I also need to confirm that no other class still refers to the old names for these same types. MainPageActivity calls methods on this view, including updateBadgeColors and selectItem, so those call sites have to match the public methods that remain here.

A test should pin down the timing and the threading. With the Rx and RxAndroid schedulers overridden, scheduleUnlock should leave clicks locked just before 1500 ms and unlock them once that time has passed. Detaching before then should stop unlockClicks from ever running. A second check should confirm that tintBlack and tintAccent colour TextView and ImageView children with the resolved resource colours and leave other views alone. It should also confirm that styleBadge sets the normal bullet to the accent colour and, when jalvedorSelected is true, sets the selected bullet to red.